DatabaseSession no longer fits the repository and schema layer it now sits on. That layer reports a store that is too old or too new with different exception types than the ones the session declares, catches and rethrows. Its import path also only reports progress where it should bring an older store up to the current schema. Loading, importing and reloading a database should pass the schema layer's version errors through unchanged, with the same meaning as before. Import should upgrade older stores. Otherwise callers cannot tell an outdated database from one written by a newer release.

Today DatabaseSession's importData, loadData, applyInternal and the reload path are all written against OldVersionException and NewVersionException. On import, applyInternal calls doc.reportProgress with the phase text, and otherwise it calls doc.verifySchema. Any failure closes the store and then goes through an instanceof chain that rethrows the original type. The schema code, for example DatabaseSchema.get, now throws PlaceholderBase when the stored version is below SCHEMA_VERSION and FormatException when it is above. Getting a version error through the session therefore means catching and rethrowing those types. The old ones would probably no longer match what actually arrives.

I want to keep the shape of the code and change only which types it uses. applyInternal and loadData should declare PlaceholderBase and FormatException, importData only FormatException, and the rethrow chain should test for them. The reload path near the end should keep wrapping both in StoreException, as it does now. On import I call doc.upgrade in place of reportProgress, with the same notifier and the "1/2" phase label. That makes import the path that brings old data forward, which its comment has never claimed. Because the upgrade deals with older schemas, the too-old error stays impossible on import. importData keeps turning a PlaceholderBase into an AssertionError and declares only FormatException and the other checked exceptions. I'll update the comment to say that upgrade, not reportProgress, is called.

PlaceholderBase is an unclear name for a too-old error. Before I rely on the order of the instanceof checks, I need to confirm that it and FormatException do not subclass each other or ApplicationException2. If they did, an earlier branch would catch the wrong case. Callers of loadData and importData elsewhere in the project will also need their catch clauses changed to the new types. I still have to look at those.

A test should cover four things. Loading a store with an older schema version must throw PlaceholderBase and leave the store closed. Loading one with a newer version must throw FormatException. Importing an older store must upgrade it with no AssertionError and fire the opened notification. Reloading must wrap either version error in StoreException.